The camera settings functions name the operation type passed to onOperate inconsistently: most use the unclear ICameraFunc.a, while the SD card functions use a different name. The check-item factory method name is also clumsy. All settings functions should share one clear operation-type name and factory call, so new ones are easier to write and read.

Here, FuncDoorBellRingSounds builds its mode row with CheckItemFactory.generateCheckClickItem. Its onOperate takes an ICameraFunc.a, and the body builds a Message with what set to mMsgClick. Siblings like FuncDevFrom and FuncDesignatedScreenswitch use the same unclear type, and FuncDesignatedScreenswitch compares against ICameraFunc.a.CLICK. FuncSDCardFormat and FuncSDCardStorage declare the parameter as ICameraFunc.OperateCallback. That name suggests a callback, not the kind of operation. I'll settle on ICameraFunc.OperateType and rename the factory method to createCheckItem. Java has no type alias, so keeping the old enum name beside the new one would just leave two types. Keeping both factory methods would double the API for no gain.

This is a pure rename. Every ICameraFunc implementer's onOperate signature and every factory call site has to move together, or the build breaks. Dispatch callers probably pass the constant too and need a look. The arguments stay identical: id, label, currentMode, LOCATE.MIDDLE, CHECK_STATUS.NONE, true. The title still goes in before the mode item. A test should pin down that the same items come back in the same order, and that a CLICK operation still triggers the existing message in each function that posts one.